SuggestedViewModelFactory implements and accepts an oddly named interface, c_2, instead of the standard Dagger factory type that the other providers in the codebase are moving to. Its type should line up with them so wiring stays consistent and readable.

Right now SuggestedViewModelFactory declares that it implements vv.c_2, and it takes c_2 for userIdProvider, sessionIdProvider and factoryProvider. repositoryProvider stays an SnsRepositoryProvider. Sibling classes such as ProfileEditFullNameModuleFragmentFactory, PaymentProductUpdatesUseCaseProvider and SnsClockProvider are switching to dagger.internal.Factory, along with InstanceFactory and Preconditions. If this class stays on c_2, it is the one place in the graph still typed against an interface whose purpose is unclear, and callers that now hand over Factory instances might not type-check against it.

I plan to swap the import and use Factory both as the implemented interface and as the three parameter types. The fields stay typed as javax.inject.Provider, and the get() behaviour stays as the class comment describes: a new SuggestedViewModel on each call. I should still check whatever constructs this class and confirm that the arguments it passes are Factory instances. A compile of the DI graph, plus a check that get() returns a different instance each time, would cover it.